The brand list screen's rows should look and behave like the classification list: the same row layout, with the brand name and a tappable row container. Tapping a brand should still open its goods list, and the names should still appear in order.

Today the adapter's getView in brand inflates R.layout.item_brand and looks up R.id.brand_item_name and R.id.brand_item_lay. The wanted row look is the one the classification screen already uses, so I mean to reuse its layout rather than keep a separate brand row in sync by hand. I'll inflate R.layout.classif and bind holder.brand_item_name to R.id.classify_item_name and holder.brand_item_lay to R.id.classif_lay1. The ViewHolder field names can stay as they are, since only the lookups change. I still need to check that classif_lay1 really is a LinearLayout, because the cast must match, and that it is the view that should take the click.

The recycling branch using getTag is untouched. The UI test that reads row texts and clicks the third row has to switch to the new ids. It should pin down that the brand names still render in order and that clicking a row still opens the brand's goods list.